On the profile idioms screen, a like that gets no usable answer from the server leaves the like button blocked for good: every later tap is ignored until the screen is left. The report dialog also accepts a reason made only of spaces and sends it as an empty reason. The screen's responses to loading, liking, saving, deleting, reporting and privacy switching should also be tied to the screen's visible content, so leaving and coming back never leaves stale handlers running. Likes should recover after any answer, and blank reports should be refused.

Today this fragment obtains `UserViewModel` and `IdiomsViewModel` and registers observers for user info, user idioms, like, save, delete, report and privacy-switch responses, all with `ProfileIdiomsFragment.this` as the lifecycle owner. These registrations probably run each time the view is created, but the fragment outlives its view when it goes to the back stack and comes back. With the fragment as owner, the earlier observers stay alive. Each rebuild then probably stacks another set, so one response can fire several handlers and touch state from a view that is gone. The fix is to register with `getViewLifecycleOwner()`, so each set of observers is removed when its view is destroyed.

I prefer this to guarding against double registration by hand, for example with a field that checks whether observers are already attached. That approach would still leave the old callbacks bound to the previous view's dialogs and adapter. The view lifecycle owner is the tool that matches the scope of these observers. I need to confirm that this block runs once the view exists, because `getViewLifecycleOwner()` throws if there is no view yet. I also need to check whether anything in this file calls `removeObservers` on these LiveData objects, since such a call must name the same owner to have any effect.

The like guard is the second problem. `onLikeClicked` sets `performLike` to true and ignores taps until the like response arrives. The like observer clears the flag only inside the `map != null` branch. A failed like that posts null therefore leaves the flag set, and likes stay blocked for as long as the fragment lives. Clearing `performLike` at the top of the observer, before the null check, re-enables taps on any answer. The position lookup and the like-count update stay inside the branch. The comment in `onLikeClicked` also needs updating, because it currently warns that likes stay blocked. A response that never arrives at all would still block likes, and this change does not address that case.

The third problem is the report dialog. The send button checks `reportReasonEt.getText().toString().isEmpty()` before trimming, but the `ReportModel` is built from the trimmed text. Input made only of spaces therefore passes the check and goes out as an empty reason. Trimming before the emptiness test closes that gap. The reason stored in the model is still the trimmed text, as it is now.

The same like-guard and report fixes apply elsewhere. `PopularFragment` and `NewFragment` need the same change of owner, including their `removeObservers` calls, and the same early reset of `performLike`. `UserProfileActivity` needs the same like and report fixes but keeps `this` as its owner, because an activity has no separate view lifecycle. The feed fragments also need to stop the refresh spinner when a null public-feed result arrives, and to hide the empty-list label when search results arrive. Any other screens that copy this pattern probably need a look as well.

For tests, I want to pin down several behaviours. After a view is destroyed and recreated, a single like or delete response should run its handler exactly once. A null like response should leave `performLike` false, so the next tap sends a new request. A report reason made only of spaces should not be sent and should leave the dialog open. A reason with surrounding spaces should be sent trimmed.